After someone registers without an invite code, the app should land on the log-in screen and stay there, so they can sign in and be told plainly that the account has no role and an administrator must add one. It does not currently stay there reliably. Someone who registers with a valid invite code should reach the main screen and keep working, without a "登录已失效" (login expired) prompt appearing once that screen's requests start.

In UserCheckActivity, when the check succeeds and the flow did not come from Main, the activity sends the user to LoginActivity and finishes. The registered user is probably still saved as the logged-in user at that point. LoginActivity then likely treats them as signed in and forwards to Main, even though the account has no class. The fix I want is to clear the saved login user with saveLoginUser(null) just before starting LoginActivity, which needs the MyDroid import. I prefer this to teaching LoginActivity to check for an empty class list, because the log-in screen should simply see nobody logged in. The "fromMain" path stays as it is.

The invite-code path must not regress. Main's requests should still carry the user's token, so no expiry dialog shows and isLogined() stays true. The no-invite test should build LoginActivity from the started intent, assert it is not finishing, enter the same account and password, and await the toast "该账号无角色，请联系管理员添加". The short sleep before clicking is probably there for a click throttle, though that is unclear. The invite test should set up MainManageActivity from its intent and let it settle for about 1.5 seconds. It should then assert that no latest dialog contains dialog_tip and that the user is still logged in.